Every Robolectric test class that talks to the local API server repeats the same static startup boilerplate before its tests. Starting the server should happen once, centrally, so test classes stop duplicating it and new tests cannot fail by forgetting it.

Right now each test class, including HaveFunApplicationTest, FamilyCreateJoinTest, TokenManagerTest, LoginHomeTest and HWJuvenileDialogTest, declares a @BeforeClass startServer method that only calls LocalApiServer.start(). It is copied almost word for word across the suite. Any new test that hits the server has to remember it, or it fails against a server that is not running. I want one place that brings the server up for every test, probably a shared runner hook or a lazy start inside LocalApiServer itself. Which mechanism to use, and how it copes with repeated start calls, still needs a look.

Once that central start exists, I delete each startServer method and its BeforeClass import. Where LocalApiServer is no longer referenced, as in HaveFunApplicationTest and LoginHomeTest, I drop that import too. Classes that still use LocalApiServer or its handlers keep the import. Tests should pin down that a class with no per-class setup can still reach the server, and that server-backed suites pass unchanged when run alone or together.